The online rating feature repeats the same literal values across several classes: database table and column names, the JDBC driver name, preference keys, the cutoff for saving a player, the number of leaderboard rows, and how many top places get special badges. The background updater, the rating screen renderer and the single-game code that flags new results each hard-code their own copies. If one copy drifts from the others, writes and reads stop matching without any error. These values should each be defined once and shared by all rating code, with behaviour and stored data unchanged.

Right now `UpdateThread` loads the driver by a literal class name. It counts better players with a hand-written SQL string against `BEST_PLAYERS` and treats a position below 999 as "among the best". It saves the player only when the `"isNewInfoForDatabase"` preference is set, then fetches the top 10 rows ordered by `QUANTITY_OPENED_LEVELS DESC, TIME`. Finally it writes them to preferences under keys such as `"bestIdAtIndex"`, `"quantityGamesPlayedAtIndex_"`, `"lastUpdate"` and `"currentPlayerPosition"`. `RatingRenderer` separately assumes 10 rows and gives badge textures to positions below 5. `ASingleGame` sets the same `"isNewInfoForDatabase"` flag by its own literal. Nothing ties these together. A typo in one place, or changing the leaderboard size in one class but not the other, would quietly break the feature.

The fix is to pull every one of these values into `RatingConstants` in the rating_state package and reference it everywhere. The constants are `SQL_DRIVER_NAME`, `TABLE_NAME`, `ID_COLUMN`, `NAME_COLUMN`, `QUANTITY_OPENED_LEVELS`, `TIME_COLUMN`, `IS_NEW_INFO_FOR_DB`, `MAX_WORST_POSITION`, `NUMBER_BEST_PLAYERS_TO_SHOW`, `NUMBER_FIRST_TOP_PLAYERS`, plus the preference key prefixes and keys. I'm choosing plain static string and int constants over an enum for the columns. The values get concatenated straight into SQL and passed to `ResultSet.getString` and the other getters, so raw strings keep each call site simple. The connection URL stays as it is for now. I'm only moving values that several places share or that carry meaning as limits. While I'm in `run()` I'll also rename `dbPositionTuring` to `dbPosition`, since that name's meaning is unclear and the value is simply the player's database position.

The main risk is a silent behaviour change. Every constant has to hold exactly the old literal. `QUANTITY_GAMES_PLAYED_AT_INDEX` must keep its trailing underscore, or the preferences saved by earlier versions won't be found. `IS_NEW_INFO_FOR_DB` must stay `"isNewInfoForDatabase"`, or a pending upload flag on an existing install would be lost. `MAX_WORST_POSITION` must be 999 with the same strict `<` test. `NUMBER_BEST_PLAYERS_TO_SHOW` must be 10, because `UpdateThread` uses it as the `TOP` count and `RatingRenderer` uses it as the `Math.min` clamp into `numberPositions`. `NUMBER_FIRST_TOP_PLAYERS` must be 5, so the badge textures `RATING_POSITION_1` through `5` still exist for every drawn badge.

String building needs care too. When I rewrite the queries as concatenations, the spaces around `FROM`, `WHERE`, `LIKE`, `OR (`, `AND` and `DESC,` have to come out identical. A dropped space would create a malformed query that only fails at runtime inside the catch, where it is just logged.

Other code also has to move to the same constants. `ASingleGame` sets the new-info flag, and `RatingRenderer` handles the row count and badge threshold. Whatever code reads the best-player preferences back for display should probably use the same key constants as `saveResultToPrefs`. That reader still needs a look so the reading side doesn't keep its own copies. The comment about "the best 999" can stay, but it now describes a constant rather than a visible number.

A test should assert that each constant equals its previous literal value. That check pins down compatibility with existing stored preferences and the database schema. It would also be worth checking that the three query strings are character-for-character what they were for a sample player. Finally, a test should confirm that a stored `"isNewInfoForDatabase"` true is still picked up and cleared after a save.